Shared-preference keys are hard-coded string literals scattered across the app, for example "key_phoneNumber" in the login screen and "keyGardenId" elsewhere. A typo or a later rename can quietly break reads and writes. Every stored key should come from one shared definition, so reads and writes always agree.

LoginActivity prefills the phone field by calling UserSp.getString with the literal "key_phoneNumber". Whatever writes that value after login probably uses its own literal. If the two ever drift apart, the prefill just returns empty and no error appears. The same pattern shows up elsewhere: the garden id, the company and object ids, the ERP flag, and WarnMessageActivity, where the icon sync-time key is the odd literal "2005-01-01 12:12:12". I'll route this read through UserConstant.KEY_PHONE_NUMBER in the shared hmmylib constants, next to the other user keys.

The constant has to keep the exact old string "key_phoneNumber". Otherwise numbers saved by existing installs stop prefilling. The writer of this key, probably in the login or user-save flow, still needs a look so it uses the same constant. The existing ordering stays as it is: the prefill runs before the TextWatcher is attached, so a stored 11-digit number doesn't jump focus. A test should save a number, reopen login, and check that the field is prefilled and focus stays put.